When the brush is larger than one pixel and the cursor sits near the right or bottom edge of the grid, the blinking cursor outline is still drawn as a full size-by-size square, so it spills past the edge of the image. It should show only the part of the block that actually falls on the grid. Then the outline matches the pixels that will really be painted, instead of suggesting a larger area.

Right now CursorMover sizes imgCursor as colorPicker.size cells in both directions. For the y position it takes the block's bottom row as minY + size - 1 and flips it with pixmapHeight - 1 - row, because rows are counted from the top while stage y grows upward. Both the width and height are image size per pixel times colorPicker.size. Near the grid's right or bottom edge the block goes past pixmapWidth or pixmapHeight, so the outline extends beyond the image.

The block is already cut at the grid edge elsewhere: c.maxX and c.maxY are the exclusive ends of that cut block. So I base the outline on them, not on colorPicker.size. Width becomes maxX - minX cells and height maxY - minY. The bottom row is maxY - 1, so the flip becomes pixmapHeight - 1 - (maxY - 1). When nothing is cut, this gives the same numbers as before. I could instead repeat a min against pixmapWidth and pixmapHeight here, but that would copy the cut logic, and the two could drift apart. I still need to check that minX, minY, maxX and maxY are recomputed before this placement runs, which is probably done by the other changed files, and that the top and left edges are also handled there. I also update the comment so it says the block is cut like maxX and maxY.

A test should put a size-3 brush on the last column and last row of the grid. It should check that the cursor covers one cell in each direction and sits on the bottom-right cell. It should also check that an uncut block in the middle keeps its full size and position.